The login status enums in the photoTan network layer do not agree on what they are. Some implement an interface and carry JSON-name annotations with unclear short names such as `e_2` and `c_2`. Others implement `ResponseStatus` from one of two different packages. `ValidateAuthorizationResponseStatus` is one of the enums with the unclear names.

Readers cannot tell what these types mean or which contract a status fulfils. Shared handling of errors and titles is also harder to trust. I want every status enum to use one clearly named error-status contract and the standard Gson name annotation. The wire values and the mapping to `LoginStatusType` must stay exactly the same.

Today `ValidateAuthorizationResponseStatus` implements `e_2`, imported from a package named `S4`. Each constant carries `@c_2(value = ...)` from a package named `v2`, with the backend string it corresponds to: "Success", "GeneralError", "WrongAuthorizationKey", "AuthorizationChallengeExpired" and so on. Each constant is paired with a `LoginStatusType`. The doc comments say the type supplies the title and message ids, and that `getErrorStatusName` separates statuses that share a type. The names `e_2` and `c_2` say nothing about their role, so a reader has to chase imports to learn that one is a status contract and the other names the JSON value.

The neighbouring enums show the wider problem. `CreateJalriTorStatus` and `CreateAuthorizationDataResponseStatus` use the same `e_2`/`c_2` pair. `ActivateResponseStatus` implements `response.ResponseStatus` with a `d5.c_2` annotation. `CreateActivationDataResponseStatus` implements `status.ResponseStatus`. That makes three or four spellings of one idea. I am moving all of them onto `status.ErrorStatus` and Gson's `SerializedName`.

I could instead standardise on one of the existing `ResponseStatus` types, but two of them already exist in different packages, so picking either keeps the ambiguity. `ErrorStatus` describes what these enums actually provide, which is error title and message lookup. This file needs only the import swap, the `implements` clause and the annotation on every constant.

The main risk is silent behaviour change. Before the swap, I need to confirm two things:
- `ErrorStatus` declares the same methods that `e_2` did, probably including `getErrorStatusName` and whatever title and message accessors exist. The constructor and getters further down the file then still need a look to make sure they satisfy it.
- The JSON layer really honours `SerializedName`. If `c_2` were some other annotation, parsing might quietly fall back to matching constant names. Then "WrongAuthorizationKey" would no longer reach `WRONG_AUTHORIZATION_KEY`, and every response would probably turn into null or an unmapped status.

Every string value must also be copied character for character. That matters most for the long ones like "WrongAuthorizationKeyUserEntryLocked" and "UnknownValidationState". The other files named above change in the same way, and any callers that referenced `e_2` or the old `ResponseStatus` types as a parameter or field type will need updating. The build should surface those.

A test should parse each backend string into `ValidateAuthorizationResponseStatus` and assert the resulting constant and its `LoginStatusType`. It should pin that `AUTHORIZATION_CHALLENGE_EXPIRED` alone maps to the challenge-expired type. It should also check that `WRONG_AUTHORIZATION_KEY` and `WRONG_AUTHORIZATION_KEY_USER_ENTRY_LOCKED` share contact-support but report different error status names. The same round-trip check is worth repeating for the sibling enums, together with a check that an unknown string behaves as it did before.